On wide screens the map menu can crash while it lays out its buttons. This happens when the left button does not exist, for example when that menu entry isn't created. The screen should still lay out the top and bottom buttons correctly and simply skip the missing one.

When layoutReady is set and GameScreen.screenWidth is at least codes[33], the layout block in MapScene moves three items along X around the screen centre. It then sets all three Y positions in one chained assignment to screenHeight minus codes[8]. leftItem is dereferenced with no check, both for posX and inside the chain. So if leftItem is null, probably because that entry isn't always created, the method throws and the top and bottom items never get placed.

I'll guard each use of leftItem with a null check. The chain has to be split: first give topItem and bottomItem their shared Y, then copy topItem.posY into leftItem when it exists. That keeps all three items at the same height as before. I'm leaving topItem and bottomItem unguarded, on the assumption that they are always present; that is worth confirming where they are created. A test should run this layout at or above the codes[33] width with leftItem null. It should check that nothing throws, that top and bottom get the expected X and Y, and that with leftItem present all three still end up at the same Y.